Calls to SPDialog.messageStr in the franking panel pass bare integers such as 0 as the message type. A reader cannot tell what kind of dialog each call shows without looking up the Swing option-pane type values. The same magic numbers appear in the Neopost machine code and in the new-message window. Each call should name its message type so the intent is readable at the call site and stays consistent across the codebase. What users see in the dialogs should not change.

In FrankovaciPanel, three error paths call SPDialog.messageStr with a literal 0. The first is a failure while communicating with the scale. The second is when no matching import for franking is found. The third is incomplete address data on save, and that message appears only when isZobrazitVarovaniPriUlozeni is set. Elsewhere, NewMessageWindow uses 2 for an invalid-recipients warning and 3 for a send confirmation. These numbers only make sense because they match JOptionPane's ERROR_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE. I still need to check how SPDialog uses that argument. It probably forwards it to JOptionPane unchanged. If so, the constants carry the same values and behaviour stays identical.

I'll import javax.swing.JOptionPane and replace each 0 in this panel with JOptionPane.ERROR_MESSAGE. All three messages report failures, so the error type is right here. I could define SPDialog-specific constants instead. But the numbers already are the Swing values, so reusing the standard constants avoids a second vocabulary. Each literal has to be mapped to the constant with the same value, not to whatever seems to fit the text better, because changing a value would change the icon shown. The NewMessageWindow confirmation still compares the result to 1; that is a return value, not a message type, and it stays as is. Tests can only confirm that the argument values are unchanged, so it is enough that the code compiles and that a dialog on each path still shows the error icon.